When deleting a downloaded file fails, the download manager logs the error through an unclearly named helper (`w20.a_2`) instead of the app's usual logging. It also imports `DownloadItem` from a package other than the download manager UI's. The failure should be logged through Timber like elsewhere, and the class should compile against the right `DownloadItem`.

Right now, when `storage.fsResolver.resolve(downloadedUri).deleteFile(downloadedUri)` throws `FileNotFoundException` or `SecurityException`, the catch turns the stack trace into a string with `Log.getStackTraceString` and passes it to `w20.a_2.a("f").i(...)`. The class also imports `app.model.download.DownloadItem`. Several other callbacks are being moved from that same `w20.a_2.a` helper to `Timber`, so I'll do the same here. I'll use `Timber.tag("f").e(...)`, which keeps the "f" tag and logs at error level. The exception is still caught and not rethrown, so deletion stays best effort. The message is already a full string with no format arguments, so a `%` in a stack trace probably won't be treated as a format specifier, but that's worth confirming.

The `DownloadItem` import should point to `com.alsavex.alaelnet.ui.downloadmanager.ui.main.DownloadItem`. I still need to check that `AppDatabase` and the DAO's `observeAll` use that same type. A test should check that a failed delete doesn't propagate and that it logs one error under tag "f" containing the stack trace.